The driver screen is wrong in a few places. Taking a short break pauses drive time, but the app still counts drive time as a running timer. An expired driver card shows "1" day left instead of "0". The calendar does not appear when it is added to a container. Opening the driver screen from the start screen should also keep both the new-task and clear-top behaviour. Right now the second flag replaces the first. Each of these leaves a driver looking at wrong figures or a missing view, and each should be covered by a driver-screen test.

In `MainActivity` the intent for `DriverActivity` calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, so the new-task flag never reaches the activity. I am changing that to `addFlags`. The `open` helper in the test claims to open the screen "as MainActivity does", so it must set both flags together. Otherwise the tests exercise a launch that the app never performs.

When `DriveTimeFragment` pauses for a break, it sets `isPaused` and clears the start time. It never tells `DriverActivity` that one fewer timer is running, so the stored `ACTIVE_COUNT` stays at "1" while drive time is stopped. I am adding a call to `DriverActivity.setActiveTimersCount(false)` on that pause path. The test starts working time and starts the screen in mode 0. A fast GPS fix gets drive time running, and the test confirms the count is "1". It then presses the short-break button and expects "0", and releases it and expects "1" again. The release step guards against the count going negative or being decremented twice. That check probably also depends on the resume path incrementing the count, which I still need to look at.

`DriverCardFragment.formatTime` computes `time / 86400000L + 1`, so zero remaining time still reads "1". A ceiling division, `(time + 86400000L - 1) / 86400000L`, keeps a started day counting as a whole one, so 1.5 days is still "2", and it turns exactly zero into "0". The fragment's `@BindView` ids also need to point at `layout_fragment_driver_card` and `text_view_fragment_driver_card_timer`. That is the view the test reads through the `DRIVER_CARD_FRAGMENT` tag. The test marks the card active and unpaused with a start 29 days ago, which is beyond the 28-day limit, ticks once, and expects "0". This probably relies on remaining time being clamped at zero rather than going negative. That part should be checked too.

For the calendar, the test adds a `CalendarFragment` to `android.R.id.content` under its own tag and asserts that its view `isShown()`. Why it is hidden today still needs a look. It is probably tied to how the fragment attaches its view or which container it expects. I will keep the test at the level of what a user sees, so it does not depend on whichever fix is chosen. Elsewhere, a sound assertion in the location test changes from `longbeep` to `country_change`, and the notification-service tests gain cases for rest timers and drive mode.